The view models that post JSON to the backend, including the "mark all messages read" call in HomeMessageViewModel, go through a separate helper class, JsonPostBuilder, in an unclearly named package. We want these requests to build their JSON body directly with the HTTP library, so that this extra dependency and its casts can be removed everywhere.

Right now the mark-all-read request passes the `params` map and a partly built `EasyHttp.post("/route/app/push/markedAll/v2")` request into `JsonPostBuilder.postJsonMap`. It then adds `accessToken(true)` to the returned request and executes it. The map gets `msgType` only when `type > 0`, so it can be empty. The helper presumably serializes the map into the request body. I want the request chain itself to do that: serialize `params` with Gson and hand the string to `upJson`, placed after `headers` and before `accessToken`. That drops the wrapper and the awkward nesting. It also drops the casts back to `PostRequest` that other view models needed.

The same swap applies to the other view models that use the helper. Once the last caller is gone, each file's `JsonPostBuilder` import goes too. I still need to confirm that Gson is imported in this file. One edge case to check is whether an empty map serializes to the same body the helper sent before, because `{}` is what Gson will produce. A test should pin the body to `{"msgType":n}` when `type > 0` and to `{}` otherwise, with the base URL, `systemData` header and access token unchanged.